The billing data source builds its per-SKU state and details maps by flattening the known SKU lists separately for each map, repeating the same expression. I want the combined list of known SKUs computed once and shared, so the maps stay consistent and the code is easier to read.

Right now skuStates and skuDetails each call skusByType.values.flatten() on their own. Both get the same keys, since skusByType is a fixed map of in-app and subscription lists. But the duplication is noise, and it invites the two maps drifting apart if someone later edits one expression and not the other. I'll pull the flattened list into a private val, knownSkus, declared just before those two maps, and key both associateWith calls off it. Declaration order matters because Kotlin property initializers run top to bottom. knownSkus must come after skusByType and before skuStates, or the compiler would reject it as used before it is initialized.

Behavior should stay the same: same keys, same initial UNPURCHASED states, same null details. A test can pin down that every SKU from both lists has a state flow and a details flow. knownSkus is a List, so duplicate SKUs behave as before. I'm not touching other code.